The dictionary fragment is hard to read because many locals and one field have names that say nothing or mislead. There are one-letter names like `l`, `fd`, `d` and `s`, unclear ones like `wordA` and `wordE`, and a capitalised field `LastSerial`. In `onCreateView`, a local called `binding` hides the fragment's own `binding` property. The speech-result callback has a local called `resultTest`. I want these renamed so each name says what the value holds, with no change at all to behaviour, stored preferences or the database queries. Any comments that refer to these names should match.

The fragment works, but reading it takes more effort than it should. In `onCreateView` the inflated view is stored in a local named `binding`, and the next line assigns `this.binding` from it. So one name stands for a plain `View` and also for the `SearchBinding` property, and the only thing telling them apart is the `this.` qualifier. I'll call the local `view`. Then `SearchBinding.bind(view)` reads as what it is, and the fragment returns `this.binding.rootLayout` the same way as before.

The field `LastSerial` is private, and its capital letter makes it look like a type or a constant. Renaming it to `lastSerial` only affects this class. I still need to find every place in the file that reads or writes it, because missing one will break the build rather than change any behaviour. In the lookup by serial, `s` becomes `sql`. The query text and the string interpolation stay as they are. The cursor columns also get clearer names: column 2 becomes `meaning` and column 1 becomes `englishWord`. `capitalizeWord` is then called on `englishWord`, which is the same value `wordE` held. I should check whether `wordA` is used anywhere later in that block and update those uses too.

`loadFavorites` builds a list named `l` out of items named `fd`. I'll rename them `favorites` and `favorite`. The KDoc above the function talks about `l` staying null when no context is attached, so that sentence has to name `favorites` instead, or it will point at a name that no longer exists. A `val favorite` is declared later in the same function, from `iterator.next()`. It lives inside the `while` block and the new loop variable lives inside the `for` block, so the two don't clash. The 0-based index loop, the preference keys `lang_$i`, `FavWord_$i` and `FavMeaning_$i`, and the final `favorites!!` assertion stay exactly as they are. A missing context still throws, as the comment says.

The recent-list code reads entries from `size` down to 1 into `l` using `fd`, and then checks for the serial with a loop variable `d`. I'll rename these to `recent`, `entry` and `entry`. Reusing `entry` for the loop variable is fine, because the earlier `val entry` only exists inside the `while` body. The keys, the reverse iteration and the `exist` check all stay the same. I'm only renaming here, not changing which keys are read.

The same cleanup applies to the speech callback, where `resultTest` becomes `results`. The string passed to `checkNotNullExpressionValue` still says "resultTest!![0]". That string is only diagnostic text and doesn't affect what the code does. I'll leave it as it is so the change stays limited to identifiers.

None of this should change what the app does, so the real check is that the project compiles and any existing tests still pass. If I add a test, it should pin the behaviour these renames come closest to touching. First, favorites written under `favoriteKey_0` up to `favoriteKey_{size-1}` should load into `favoriteDetails` with the right serial, language flag, word and meaning. Second, calling `loadFavorites` without an attached context should still fail on the non-null assertion. Third, the recent check should still report an existing serial when it is present among the stored entries.